Reservation reminders for live channels and sports matches do not work. The order manager reads start times and query results through names that do not match the live and sports reservation models it consumes, so reserved items cannot be grouped or loaded. The order manager should use the models' real fields and result type, so reservations sharing a start time are reminded together and users see an "about to start" notice when the order manager is started at app launch.

The order manager builds one map per kind of reservation, keyed by start time, so entries with the same start end up in one order item through addItem. Today it keys live channels and sports reservations by startMillis, casts the sports query result to DBDefine.SportsReservationResult, and reads its reservations list. As far as I can tell the models expose different names: LiveDefine.LiveChannel carries startTimestamp, DataDefine.SportsLiveReservation carries startTime, and the sports query returns DBDefine.SportsLiveReservationResult with an items list. The sports title builder has the same mismatch with raceType, minorTermName and the player names. I should confirm each field name against the define classes before relying on them.

I will rename the accesses and leave the grouping logic as it is, not add an adapter layer. The manager is only a consumer, and an adapter would hide the mismatch instead of fixing it. A null wrapper should still leave sportItems null, so the existing null check and logging still apply. Once the manager is registered at startup and onComing posts notifications, a test should pin down two things. Two channels with equal startTimestamp must produce a single LiveOrderItem holding both, and a sports result cast to SportsLiveReservationResult must fill sportItems from items. It is also worth checking that the startTimestamp and startTime values are Long, so they box into the map keys the way startMillis did.